The sheet viewer misbehaves in several everyday cases. Turning on the clear-cache setting does not stop the viewer from reading cached pages. A sheet download that is cut off stays in the cache broken, so the sheet never shows properly. A sheet value that is not a web link breaks the page instead of showing the song without a sheet. When a call ends, playback restarts even if the user had stopped the song or it had finished. Tapping play offline, or tapping again while a stream is still loading, leaves the player stuck. Each of these should behave as the user expects.

The sheet download thread takes the last path segment as cacheFileName only when sheetURL is an http link. For anything else the name stays null, and new File(getCacheDir(), null) fails before any page is shown. For those songs the right result is the song page without a sheet. So when there is no file name I run pageLoader and return early. A test can give a song a bare file name as its sheet and check that the song's asset page is the last URL loaded.

When the file is not cached, the code streams it into cacheFile and closes both streams by hand. If the connection drops partway, the exception is logged, the streams are never closed, and a truncated file stays behind. Because the next open only checks cacheFile.exists(), that broken file is reused forever. I will move both streams into try-with-resources and delete cacheFile in the catch, so the next open downloads it again. A test should serve a few bytes, fail the connection, wait until the file is gone, and then check that a second open stores the full bytes.

The clear-cache branch sets LOAD_CACHE_ELSE_NETWORK. That prefers the cache, which is the opposite of what the setting says, so it has to be LOAD_NO_CACHE. In the notification code, the PendingIntent is built with Notification.FLAG_AUTO_CANCEL. That is a notification flag, not a PendingIntent flag. I will pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, which newer Android versions probably require. After that the Notification import is no longer used.

On CALL_STATE_IDLE the listener resumes whenever mediaPlayer is not playing. That covers a song the user stopped and a song that simply ended, so the end of a call can start music nobody asked for. The player state alone cannot tell these cases apart, so the activity needs to remember that the call did the pausing. A new pausedForCall field is set where the ringing handler pauses a playing player. The idle handler checks it, clears it, and only then resumes. The stop path also clears it, so a user who stops during the call is not overridden when the call ends. The test should cover three cases. A call during playback ends and the song plays again. A song that has finished is not restarted by a ring followed by idle. A tap during a paused call keeps the song silent when the call ends.

In the play path, when offline music is not available, the code shows a toast and then carries on as if playback had started. The next tap then takes the stop branch instead of trying again. Returning right after the toast keeps isPlaying false. The test can turn the network back on and confirm that the next tap plays.

The stop branch always calls mediaPlayer.stop(). A second tap while a stream is still preparing calls stop in the preparing state, which MediaPlayer rejects. reset() is allowed in any state and already follows. So I will call stop only when isPlaying() is true and let reset do the rest. A paused player also skips stop now, but the reset that follows still covers it. The test can use ShadowMediaPlayer's ASSERT invalid-state behaviour. It taps once to start preparing and again during preparation, checks that nothing plays, then taps once more and checks that playback starts.